The permission requests in the trade-agreement activity (JiaoYiXieYiActivity) call PermissionX through single-letter methods such as b, a, e, g, h and c. Nobody reading the code can tell what each step does, and the calls don't match the library's documented API, so they're hard to maintain and will probably break against the normal library. The location request and the storage/camera request should use PermissionX's named API. The explanation dialog, the go-to-settings dialog, their Chinese texts and the result callbacks must all stay exactly as they are, so behaviour doesn't change.

This activity asks for permissions in two places. The location flow builds a list holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When popup position 2 is chosen, a second flow asks for WRITE_EXTERNAL_STORAGE and CAMERA as varargs. Both chains are written as PermissionX.b(this), then a(list) or b(...varargs), then e, g and h, with c called on the scope objects. I can't tell what the letters mean from their names. From the lambda shapes I read them as init, permissions, onExplainRequestReason, onForwardToSettings and request, with c standing for the dialog call on each scope. HuoyuanListActivity is being moved to the named chain in the same pass: init, permissions, onExplainRequestReason, onForwardToSettings, request, with showRequestReasonDialog and showForwardToSettingsDialog.

The clean fix is to write out the library's public method names rather than wrap the letters in local helpers. A helper would keep the unclear calls alive and add a layer of code. There's one trap. The letter form uses a for the list overload and b for the varargs overload, but both become permissions, which is overloaded for both argument kinds. The scope calls named c are different too. On the explain scope it becomes showRequestReasonDialog, and on the forward scope it becomes showForwardToSettingsDialog. I have to map each one by its scope, not by its letter.

Nothing else should change. The dialog strings "开启"/"暂不" and "去开启"/"暂不开启" stay word for word. The results still go to onLocationPermissionResult and onStoragePermissionResult. The guard `if (2 == position)` stays, so other positions still do nothing. I should also look for any other files that still use the letter form and make sure the PermissionX version the build resolves really exposes these names.

As for testing, a unit test can't easily drive the permission system here, so I'll check on a device. Denying a permission should show the explanation dialog. Denying permanently should show the settings dialog with the same texts. Granting should reach the right result handler with allGranted, grantedList and deniedList passed through. Position 2 must ask for exactly storage and camera, and no other position should ask for anything.